The navigation and menu code in BaseScreen carries clutter: goToNext copies the screen id into a throwaway local before scheduling the delayed transition, and showMenu begins with a getModel() call whose result is ignored. I want both methods trimmed to what they need, without changing behaviour.

Right now goToNext calls markStarted, copies this.screenId into a final local nextScreen, and queues an action on the stage: a 0.15 second delay, then a Runnable that calls game.showScreen(MainGame.screenLevel, nextScreen). The anonymous Runnable can read the enclosing instance's screenId field directly, so the copy adds nothing. I'll drop it and pass screenId itself. The one difference is timing. The field would then be read when the Runnable fires, not when goToNext is called. That only matters if something changes screenId during the delay, and I still need to check whether any subclass reassigns it.

In showMenu, the getModel() call's return value is never used before the SettingsDialog is built. I'll remove it. Before I do, I need to check whether getModel has side effects, such as lazy creation the dialog or OrientationListener depends on. There's no existing test for this. A good one would check that goToNext still opens the current screenId after the delay, and that showMenu still opens the settings dialog.